Our map entry class breaks the standard map-entry contract. Its hash throws when the key or value is null, even though equality accepts nulls. It also hashes differently from other entries. Replacing a value returns the new value instead of the previous one. It should behave like any standard entry.

Right now `hashCode` force-unwraps `key` and `value`, so an entry holding a null throws, even though the existing comment says `equals` accepts nulls. Even without nulls, it seeds with 17, multiplies by 31 and adds the value hash. That gives numbers no other entry implementation produces. Entries that compare equal across implementations, for example inside a set of entries from a different map, can then disagree on their hash. `setValue` also hands back `newValue`, so callers that rely on getting the replaced value receive the wrong thing.

I'm making nulls hash to zero and combining key and value with xor. The result starts from zero, so the key hash passes through the multiply unchanged. `setValue` will capture the old value before assigning the new one. Tests should check a null key, a null value and both null without throwing. They should check that the hash equals the key hash xor the value hash, and that `setValue` returns the prior value.